When a user watches the reward ad to the end and then closes it, the photo generation request fires twice, because it is started on both the reward and the close. Generation should start exactly once per ad, whether or not the reward was earned.

In RealPhotoGeneratingActivity, the RewardAdManager listener calls viewModel.generate(filePath!!, enterType, templateUrl) from both onAdRewarded and onAdClose. The intent was that closing the ad without earning the reward still yields a result. A reward, though, comes before the close, so a user who finishes the ad triggers both callbacks and two generation calls go out. That can double the backend work and probably makes the results race each other in the view model.

Adding a "started" flag to guard both callbacks would also work, but it adds state for no gain. Since onAdClose follows every reward, I can drop the onAdRewarded override and keep the single call in onAdClose. I'll rewrite the comment to say this and keep the note that enterType is passed, not currentType. One edge case needs a look: whether the RewardAdManager's failure path ever calls onAdRewarded without a close. A test should check that generate runs exactly once both when the reward is earned and when it is not.